Tests in the same module cannot read the enter-user-name fragment's navigation arguments or its analytics contract, because both properties are private. Tests need to check which arguments the screen opened with and which analytics contract it reports to, without resorting to reflection.

Today SuperPassEnterUserNameFragment holds navArgs, delegated through by navArgs(), and analyticsContract, built lazily when first used. Both are private, so nothing outside the class can inspect them. The comment says the contract is first used by the screen-open event in initData. Several other classes are being opened the same way, including ActivateProductIfRequiredUseCase, YourPlansAdapter and HomeScreenFragment. So I am making the same choice here: relax these two properties from private to internal. Internal keeps them hidden from other modules while letting module code and tests reach them. I prefer this to public, which would widen the API, and to reflection, which breaks silently when a property is renamed.

Only the visibility modifier changes. The delegates stay as they are, so navArgs still resolves on first access and analyticsContract still runs its lazy initializer once. A test should pin two things. First, that navArgs returns the arguments supplied when the fragment is launched. Second, that analyticsContract resolves to the expected contract on the first screen-open event. The lazy block also assigns a TelnomexApplication instance it never uses, which I leave alone.